Shared APIs have renamed their parameters. WebViewBundle now takes appStyle, and the analytics tracker's logEvent now takes eventName and params. The merchant detail fragment still uses the old names, so it no longer compiles. It needs updating so the module builds again. Its merchantViewModel should also stop being visible outside the module.

In KDPMerchantDetailFragment, the onRedirectUrl callback builds a WebViewBundle with a `style` argument. logScreenView calls `analyticsTracker.logEvent(event = ..., configs = ...)`. Neither name matches the current signatures, so the file fails to compile. The values and behaviour are fine; only the argument labels are stale. I'll rename them to `appStyle`, `eventName` and `params`. The event string "screen_view" and the putString calls, starting with content_id from bundle.merchantId, stay as they are.

I could drop the labels and pass the arguments by position. I'm keeping named arguments because the other fragments being fixed alongside this one use them, and they read better. I'm also making `merchantViewModel` internal, which tightens its visibility to match KDPPointConversionTncFragment's internal class. Any access to it from outside the module still needs a look. There is no runtime change to test. A build of the module, plus a quick check that the webview redirect and the screen_view event still fire, should be enough.